When the sign-up request fails because of a network error or an error response, the sign-up service lets the exception escape and never sends its broadcast. Whatever is waiting for the sign-up result then hears nothing at all. A failed request should be logged, and the result broadcast should still go out, with no response body, so listeners can react to the failure.

Right now onHandleIntent builds the request and calls restTemplate.postForEntity with the clientId from SDKContext placed in the URL path. It then logs the ResponseEntity and takes its body as the SignUpResponse. Nothing is caught. If postForEntity throws, the exception leaves onHandleIntent, the rest of the method is skipped, and no broadcast is sent, which is what the method's own comment says. A listener waiting on the sign-up action just hangs or times out. It has no signal to tell it the request failed.

I plan to start response as null and wrap the post and getBody call in a try. I'll catch RestClientException, since that is the base type RestTemplate throws for transport and HTTP status errors, and log it with Log.e. Execution then falls through to the existing response log and broadcast with a null body. I'm not catching every Exception, because that would also hide programming errors such as a null clientId. The doc comment has to be updated to describe the new behaviour. Receivers probably need a look to confirm they handle a missing body. A test should make postForEntity throw and check that the broadcast still fires without the extra. It should also check that the success path still carries the body.